TileDef's font fields have misleading names. The normal text font is called `image` and the highlight font is called `fallbackImage`, so code like `style.image.measureText(label)` reads as though it works on a picture. They should be renamed so the names say they are fonts. Rendering and layout must stay exactly the same.

In LabeledItem, invalidate works out the label box size. It takes the text width from `style.image.measureText(label)` plus 6, and the line height from `style.image.lineHeight` plus 2. Paint then draws the label with `style.image.drawText`. `image` is really a BitmapFont, and `fallbackImage` is really the font used when an item is focused or held. I am renaming them to `font` and `focusFont` on TileDef. That way every caller says what it uses, and "fallback" no longer hides that it is the focus highlight.

This is a pure rename with no change in behaviour. LabeledItem's padding numbers and colour logic stay as they are. The field declarations and their initialisation probably need the same edit. So do all the readers: MultiTapTextField, the single-line text item, ParagraphItem's layout and getPainter, and the WidgetPagesTest check on the editor line height. Any other use probably still needs a look, and a compile confirms nothing is missed. The existing tests should pass once WidgetPagesTest's line-height check is renamed too; the rename only has to compile.